After a form submit marks a row as invalid, the user may fix the text and see the error go away. But once the list rebinds, for example after a data-set change, the row comes back showing the error again. Rows the user has corrected should stay out of error.

Today GBFieldBasic's text watcher only copies the typed text into the bound GBFieldTextData. The text field clears its own error display as the user types. The row indicator, though, probably still remembers the row as erroneous from the submit. When the adapter rebinds the cell, that stale state is applied again and the error reappears. The view itself has no way to tell its indicator that the user fixed things.

I'll add a plain callback on GBFieldCommon that defaults to doing nothing. GBFieldRowIndicator wires it to notifyErrorCleaned in initCell, right after setField. The watcher in GBFieldBasic calls it only when the change is user input and the field is no longer in error. That way a programmatic setText during binding doesn't clear state by accident. I'll still check what notifyErrorCleaned does with the stored state. The test should submit, type a fixed name into the third row, and force a pre-draw. It should then assert the field isn't in error both right away and after notifyDataSetChanged plus a relayout.